Screens that wait on network answers sometimes have not heard back when the looper stops being pumped, so tests see stale content. Callers that wait for a real condition should get a longer allowance, and the plain screen dump should still wait about three seconds.

`runLooper` pumps the main looper with `idle()` plus a 50 ms sleep, at most 60 times, until `done` returns true. That gives about three seconds, though the time spent inside `idle()` is not counted. That ceiling is too tight for network answers, so I raise it to 200 iterations, roughly ten seconds. Callers with a real `done` condition still return as soon as it holds. I keep one signature rather than adding a max-iterations parameter.

The catch is the launcher's own call. It passes `() -> false`, so it would now always spin the full ten seconds. I give it a wall-clock deadline 3000 ms after setup, which keeps its old wait.

Waiting longer in real time probably affects timing-sensitive tests. The order-detail countdown may first read 02:05 or 02:04. Its test should accept either, then check that idling one more second shows a different value in the 02:03 to 02:04 range.